Several helpers and callbacks of PrivateChatBetweenTeachersActivity call its static accessors and forwarders under names that don't say what they do. A call such as forwardRecordFrame actually loads locally stored chat messages. The calls should use names that match their purpose, so the code reads correctly and stays consistent.

When a load-more finishes, LoadMoreFinishedTask asks the activity to pull local chats. In mode 0 it anchors at time 0. In every other mode it takes the messageTime of the first TeacherChat in getChatMessages, which assumes that list is not empty. Either way it passes 1 and the number of chats just saved. It reaches the activity through forwardRecordFrame, a name that has nothing to do with loading messages. The forwarder is being renamed to forwardLoadLocalMessages, so this call has to follow. The arguments and the branch on loadMode stay exactly as they are.

The same rename reaches FetchTeacherChatsCallback, which passes a count of 10. It comes alongside the other accessor renames: forwardSendTeacherChat, getDownloadOriginalView, and setSelectedImages/setAudioFiles/setSelectedVideo. The remaining call sites of the old names still need a search so that everything compiles. There is no change in behaviour, so compiling is the main check. A test could still confirm that mode 0 loads from time 0 and that other modes use the first chat's time.